The scanner's navigation events are named after animation phases rather than where they lead. Names like "enter", "return", "shared reenter" and "exit with shared elements" say nothing about where the user ends up. The view model methods that fire them are misleading too. The one called after ingredient analysis succeeds claims to request the gallery, and the one called after barcode analysis claims to dismiss a dialog. This makes the scan flow hard to follow and easy to wire wrongly. Events and triggers should be named for the destination or step they lead to, with navigation behaviour unchanged.

Today ScanViewModel exposes uiEvents as LiveData of Event wrapping TransitionState. The two scan fragments switch on the subtype to decide where to go. ScanBarcodeFragment maps EnterTransition to the barcode analysis start and ReturnTransition to the product confirm form. It maps EnterWithSharedElements to the action into results, carrying shared element extras, and SharedReturnTransition to closing the scanner. ScanIngredientsFragment handles ExitTransition, ReenterTransition, SharedReenterTransition and ExitWithSharedElements, which lead to the ingredient analysis, image crop, scan results and result-ingredients destinations. Its comment says any other state throws.

The names are the problem. They describe animation phases, so reading onImageCaptured you cannot tell it sends the user to cropping. onRequestGallery is called from AnalyseIngredientsFragment on SUCCESS, and what it actually does is move on to the scan results. onDismissDialog is called by AnalyseBarcodeFragment after both ERROR and SUCCESS, and it leads to the product form. onSharedElements and onTransitionNames describe their argument, not their purpose.

I could just add comments, or rename only the subclasses and keep TransitionState. But the type name itself implies "animation state", so I'd rather replace the whole type with ScanNavigation whose members name destinations. Those are ToBarcodeAnalysis, ToIngredientsAnalysis, ToCertifiedProducts, ToProductDetails, ToImageCrop, CloseScanner, ToScanResults and ToResultIngredients. I keep the same closed shape: a private constructor, singleton INSTANCE members, and two classes carrying a Map<View, String>. That way the fragments' when branches stay one-to-one renames and the view model's emission sites barely change. The triggers become showCertifiedProducts, showResultIngredients, onIngredientsAnalysed and onBarcodeAnalysed, named for what happened or what is wanted.

Behaviour must stay identical. Each method emits the same logical event it did before. That includes the onTextDetected callback in the camera barcode pipeline, which fires ToBarcodeAnalysis just like onBarcodeImageCaptured. Ordering in onBarcodeImageCaptured stays as is: scanState is updated, then the event fires, then analyzeBarcodeUri runs. The split between the two fragments matters, because an event reaching the wrong fragment hits the throwing branch. I must not move any event across that boundary. The shared element maps are still stored without copying, so the getters return the caller's own map, and the barcode fragment keeps spreading it into FragmentNavigatorExtras.

Beyond this file, I need to update the fragments' imports and when branches. The callers also change: ProductDetailsFragment, ScanResultsFragment, AnalyseIngredientsFragment, and AnalyseBarcodeFragment including its class doc. Then I delete TransitionState and search for any remaining references, such as tests or other observers of uiEvents. The comment in AnalyseIngredientsFragment that talks about a "gallery step" probably deserves a second look as well.

A test should pin down the mapping from each view model entry point to the expected ScanNavigation instance. onImageCaptured gives ToImageCrop, onScanCancelled gives CloseScanner, onIngredientsAnalysed gives ToScanResults and onBarcodeAnalysed gives ToProductDetails. onBarcodeImageCaptured and the cropped-image path give ToBarcodeAnalysis and ToIngredientsAnalysis. It should check that showCertifiedProducts and showResultIngredients carry the very map passed in, and that each event is consumed only once through getContentIfNotHandled.